In the "Mine" list, a row whose item has text content but no custom view shows an empty content area, because the text is wiped out. Rows with only text should show that text. Rows with a custom view should still show the view in place of the text.

In getView of MineFragmentItemAdapter, the view_text branch sets up viewContent first, and then a second block runs after it. When mineFragmentItemBean.getView() is non-null, that block detaches the view from any old parent, clears viewContent and adds the view. That part is fine, because a custom view is meant to replace the text. The problem is the unconditional else: whenever getView() is null, it calls removeAllViews() again. That throws away whatever the view_text branch just put there. The comment above the block even says so.

I'll narrow that else so it clears only when getView_text() is also null. This keeps the clear in place for recycled rows that have neither text nor a view, so they don't show stale content. Rows with text now keep it. I'm not rewriting it as a single if/else chain, because the earlier branch already handles the text case. I'll also update the comment to match. A test should cover three cases: text-only rows show the text, view rows show only the view, and rows with neither end up empty after being recycled.